Every place that turns a cached JSON string into a model calls the shared parser as `c(...)`. That name says nothing about what the call does, so it is easy to misread or mistake for another call. The wanted outcome: these call sites say plainly that they parse JSON into a typed object, while behaving exactly as they do now.

In `ClickDispatcher`, the parser from `f0_2.g()` is called as `c(deeplink, DeepLinkData::class.java)` and as `c(thirdAuthEntity, ThirdAuthModel::class.java)`. Both calls sit inside a try whose catch turns any exception into null. The same pattern repeats across many other classes: `DeepLinkTopicCheck`, `ThirdAuthResultCallback`, `MeViewModel`, `MeFragment`, the currency and push-config readers, and more. The single letter hides the fact that this is the JSON deserialization step, which the nearby comments take for granted. I am switching every call site to `fromJson`. The parser type probably has to expose that name too, which still needs a look.

Renaming only some callers would leave two spellings of the same operation, so the whole set changes together, including call sites not in view. Adding a separate wrapper function would be the other option, but a wrapper only adds a layer. Behaviour must not move. The empty-string path that the comments describe still reaches the parse. An exception there still yields null, and the `as DeepLinkData?` and `as ThirdAuthModel?` casts stay as they are. A test should check that valid JSON gives a populated model and that empty or malformed input gives null, not a crash.